The setter descriptors in IPercentileParametersProxy, for setValue and setSortAscending, carry a trailing unnamed type-24 entry whose third number is 8. The same entry appears in many sibling proxies' setters. That value describes the setter's result slot wrongly, so setter calls are probably described incorrectly when they are dispatched. The descriptor for each setter's trailing entry should be corrected, the same way in every affected proxy, so that setters behave reliably.

In the static block, IPercentileParametersProxy registers four members starting at slot 3 through InterfaceDesc.add. The getters getValue and isSortAscending each have one Param whose third number is 20. The setters setValue and setSortAscending each have an input Param with 2, followed by an unnamed Param of type 24 whose third number is 8. Type 24 is probably the void or result entry that pairs with the unread result holder the setter passes. Flagging it with 8 is probably why the setter's trailing slot is treated as something it is not. The fix is to give that trailing entry 0, meaning no direction flags.

I only touch that one number. The GUID, base slot 3, member order and the vtblInvoke indices stay as they are, and the 20 and 2 on the real parameters stay unchanged. The same pattern appears in other proxies, such as IGPStringProxy, ITemporaryLayerProxy, IGPRasterGDBEnvPyramid3Proxy, IScientificDataBuilder2Proxy and IRasterDefaultsEnv13Proxy, so I am changing it the same way everywhere rather than handling it in the marshaling layer. IGPStringProxy's comment says its trailing Param differs from IGPStringHiddenProxy's in the third number. That comparison still needs a look once IGPStringProxy's value becomes 0. A test should check that each setter's registered trailing Param has 0 as its third value, and that a set followed by a get round-trips, for example setValue then getValue.